The ad controller behavior classes (feed, normal, channel top) and their manager are public API, even though nothing outside the player module should use them. They also call ConstraintSet and view visibility through short helper names that are unclear and inconsistent. I want these classes kept module-internal and written in plain, readable Kotlin that matches the rest of the player code.

FeedBehavior applies its constraint set through `constraintSet.c(...)`, and `start()` and `onPause()` toggle `buttonPlayPause` and `viewDim` with free-standing `hide(view)` and `show(view)` calls. The name `c` is unclear and says nothing about what it does. I'm replacing it with ConstraintSet's own `applyTo`, and using the view extension forms `widget.viewDim.hide()` / `show()` from `com.kakao.tv.player.utils`, which NormalBehavior already uses. Marking the class `internal` keeps it off the module's public surface, along with its siblings and BehaviorManager.

The same cleanup has to go through the siblings. NormalBehavior moves from `start2()` and `getWidget()` to `start()` and `override val widget`. ChannelTopBehavior moves to `controller.isControlsVisible`. BehaviorManager moves from `g(...)` to `load(...)`. That probably means AdControllerBehavior and the controller property names need a look too. Behavior should stay the same: feed starts with play/pause and dim hidden and shows them only on pause. A test should pin that down, along with each `updateLayout` applying the expected set to `adBottomContainer`.